The Verve banner adapter reads the postal code out of custom event extras using its own hard-coded "postalCode" string. Nothing ties that string to the key used by whatever code puts the value there. If either side is renamed, the postal code is silently dropped from ad requests. The adapter should look the value up by the shared key.

Today CustomVerveAdapter handles a HashMap or a Bundle as customEventObject. In both branches it fetches the postal code with the literal "postalCode" and, if that value is non-empty, calls adRequest.setPostal. The producer of these extras probably lives in GoogleAdRequestUtils or near it. A literal repeated in two places can drift apart without any compile error, and a mismatch only shows up as missing targeting. This fits the wider cleanup going on, where other literals such as "catName", "ARTICLE_ID" and the notification id become named constants.

I'll reference GoogleAdRequestUtils.POSTAL_CODE_KEY in both branches rather than adding a local constant in the adapter. A local copy would just move the duplication. The null-or-empty checks stay as they are. If that constant doesn't exist yet, it has to be added to GoogleAdRequestUtils with the value "postalCode", and whoever writes the extras should switch to it too; that still needs a look. A test should pass both a HashMap and a Bundle keyed by the constant and assert that setPostal receives the value. It should also cover an empty or missing value, where setPostal must not be called.